In `TPDEasyWallet.parseToEasyWalletResult`, the incoming `Uri` parameter is named `result`. That is misleading, because the method also takes a result listener and reports a parse result. The parameter should get a name that says it is the callback URI. This should match the naming cleanup going on across the other payment types, with behaviour and the public signature's types unchanged.

Right now `parseToEasyWalletResult(Context, Uri result, TPDEasyWalletResultListener)` does these things in order. It bails out with a log if the listener is null. It checks `EasyWalletUtils.isUriInvalid(result)` and reports 88035 if that fails. After the network check it reads `url_id` from `result` and passes it to `EasyWalletUtils.confirmEasyWallet`. The value is a URI, not a result, and next to `resultListener` the name suggests the wrong thing. I'm renaming it to `uri`, which is what `TPDPXPayPlus` already uses when it reads query parameters. `TPDIpassMoney` is getting the identical treatment in its own parse method. Since Java callers pass arguments by position, renaming a parameter doesn't affect any caller. There is nothing to add elsewhere in this file beyond the two places the parameter is used.

I'm keeping the scope tight on purpose. The error codes, the order of the checks and the messages stay exactly as they are. That way the rename can't quietly change behaviour. The existing tests should still pin that down: an invalid URI reports 88035, a null listener makes no callback, and the `url_id` query value reaches the confirm call. If the project compiles and those tests pass, the rename is done.